Null-safe equality checks are written several different ways across the codebase. The form-validation code calls ColorPacker.areEqual, and other classes use ColorPacker.isSame, ColorPacker.equalValues or ColorPacker.m for the same comparison. A colour-packing helper is an odd and misleading place for general object equality, and having several names for one idea makes the code hard to read and audit. All of these comparisons should go through the standard Kotlin runtime equality intrinsic. Behaviour must stay exactly the same, including how nulls compare and how the "checkbox_", "number_" and "text_" keys are built.

In this action task, the validation loop builds a key for each CacheValue from its kind and slotIndex. The prefix is "checkbox_" or "number_", and every other kind falls back to "text_". The loop marks the form invalid when a "number" entry is flagged Boolean.TRUE in selectionValues. It treats checkbox and number entries with a positive slotIndex that are also active as required. Later, a scroll lookup rebuilds the same keys to find the index that matches firstMissing. Every one of these string and Boolean comparisons goes through ColorPacker.areEqual. That works, but the name says nothing about equality, and sibling classes use ColorPacker.isSame, equalValues and m for the same thing.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe a == null ? b == null : a.equals(b) check that the rest of the Kotlin runtime already relies on. I could instead choose one ColorPacker variant and standardise on it. That would still leave equality living in an unrelated helper, so I'd rather use the runtime's own function. I am leaving equals() alone where it is called directly on a non-null receiver, as in key.equals(firstMissing). That call doesn't need the null-safe form.

The edge cases are nulls and boxed values. If kind is null, none of the "checkbox" or "number" comparisons match, so the key falls back to "text_". The selectionValues lookup can return null for a missing key, and that must not count as TRUE. Intrinsics.areEqual behaves this way as long as the old helpers were plain null-safe equals. I still need to confirm that each ColorPacker variant had exactly those semantics before I replace it. Both key-building sites must keep the same prefixes and order, because the comment warns that the scroll lookup has to stay in step with validation. I'm keeping the same ternary chain in both places.

The same swap is needed in every other caller, plus an added import of Intrinsics in each file. That covers the StepInvoker uid check, StateUpdateLambda, PersistentHashMap, ValueLambda, Pair2, TextRange, the HttpFetcherFactory scheme check, MultiActionCallback, IconItem and TextSubstitutionValue. Once no callers remain, the ColorPacker equality helpers can probably be removed, but first I need to search for any leftover uses. Tests should pin down that validation still rejects a number field flagged TRUE, and still treats a missing flag as fine. They should also check that a null kind maps to a "text_" key, and that the scroll position found for firstMissing is unchanged.